The filter bottom sheet fragment can only be created with a Context argument. When Android recreates the fragment, for example after a configuration change or process restoration, it needs a no-argument constructor, so the sheet fails to come back. The sheet should survive recreation and still inflate its layout.

BottomSheetFilterFragment has only a constructor taking a Context. That constructor stores the context in mContext, and setupDialog uses it to build the LayoutInflater for the data-binding inflate of fragment_bottom_sheet_filter. The fragment framework reinstantiates fragments reflectively through a public empty constructor. Without one, restoring the sheet probably crashes. I'll add a public no-argument constructor. I'm keeping the Context one so existing callers still compile and behave as before.

When the empty constructor is used, mContext stays null, so setupDialog has to fall back to something. The dialog it receives already carries a themed context, so dialog.getContext() is the natural choice. I'll update the constructor's doc comment to say so. I'm not adding a getContext() fallback because the dialog's context is already in hand and carries the dialog theme. Whether mOnShowBottomSheetListener gets re-attached after recreation still needs a look.

A test should recreate the fragment through the empty constructor and check that setupDialog inflates the binding without a null context.